In the inspection form, the two blocks that build radio buttons and checkboxes for survey answers read the answer's DefaultValue column into a local variable named list_value. That name suggests the answer's list value. Anyone reading or changing the pre-selection logic can easily assume the "1" check tests the wrong column, and a comment had to be added just to warn about it. The wanted outcome is code whose naming plainly shows that pre-selection depends on the default value. Behaviour stays exactly as it is: the same answers are pre-checked as before.

Today, for each answer row, the form reads survey_answer_item_id_PK, survey_answer_description, survey_answer_response_style and the DefaultValue column. It stores the last of these in a string called list_value. If the style is "RADIO", it creates a RadioButton whose id is the parsed answer id and checks it when list_value equals "1". Otherwise it creates a CheckBox whose id is the cursor position and applies the same "1" test. Both views are then recorded in radioButtonValues or checkBoxValues against the answer id. The same logic appears twice, in the block near line 603 and in the block near line 685.

The trouble is only the name. list_value describes a different concept from the column it actually holds, and the first block already carries a comment saying the test reads DefaultValue, not list_value. That comment is a symptom. I plan to rename the local to default_value in both blocks so the name matches the column. I considered two alternatives. One is to leave the name and rely on the comment, but the second block has no such comment. The other is to pull the duplicated row-to-view code into a helper, which is a bigger structural change than this needs and would touch the id and listener handling too. A rename keeps the blast radius to three occurrences per block and changes no behaviour. The explanatory comment in the first block now mostly restates the obvious, but it stays for now.

The variable is local to each block, so no other code in the file or project depends on its name. I only need to catch every use within the two blocks. Missing one would fail compilation rather than silently misbehave. The null case is unchanged, because "1".equals(...) still tolerates a null column value.

A test should confirm that pre-selection behaves exactly as before. An answer row with DefaultValue "1" yields a checked RadioButton or CheckBox. Any other value, including null, leaves it unchecked. This should hold for both code paths.